The Robolectric test harness can launch the app and follow it from screen to screen, but it gives no way to sign in. Every test that needs a logged-in user has to drive the login screen itself, and so far none does. We want tests to sign in the way a real user does, starting from launch and going through the splash and the login form, including the privacy prompt and the agreement checkbox. The test should get back whichever screen the app opens next, so it can check, for example, that a first-day user lands on the guide.

AppHost already has `start`, `launch`, `next` (which runs the app until an activity starts another one and then starts that one) and `idle`. These are the pieces needed to walk from the splash to the login screen. What is missing is the step in the middle: filling in the form and submitting it. I'll add a `login(phone, password)` helper. The password defaults to "123456", which is probably what the stub server seeds for its users. The helper returns whatever `next` produces after the login button is tapped, so each test decides what to assert about the destination.

Some parts of the login screen are awkward to reach. The privacy dialog may or may not be showing, so I take `ShadowDialog.getLatestDialog()` only if it is showing and tap its `tvSure`, and I do nothing when there is no dialog. I call `idle()` before that so the dialog has a chance to appear. The phone and password fields can be reached by id (`etPhone`, `etPassword`). The agreement checkbox is a different case: I'd rather not depend on its id, so I add a small `views(activity, type)` walker. It collects views of a given class from the decor view, depth-first in tree order. I then tick the first CheckBox it finds. This assumes the agreement box is the first checkbox on the screen, which probably holds today but needs a look if the layout changes. Clicking toggles the box, so this also assumes it starts unticked.

The test should start the stub server, log in with a seeded user that has a role (13800000004), and assert that the returned activity is GuideActivity.